On the hidden audio test screen, entering a URL and pressing the bind button does not start playback in the audio service. Pressing it should play that URL, and the unbind button should stop it. Without this, testers cannot use the screen to check audio-on-demand streaming by hand.

AodManager can already connect a MediaController to JTBCExoAudioService, follow its player and stop playback, but it has no way to ask the service to play a given URL. The plan is to add a static load(url) that sends the service's existing load-streaming command. The payload is a Bundle carrying an AodInfo under the "BUNDLE_EXTRA_AOD_INFO" key, with the URL filling both fields that probably hold the stream address and the title. I prefer this over calling setMediaItem on the controller because it goes through the service's own entry point, so its handling and its notion of the current item stay consistent. If there is no controller, load does nothing.

There is one edge case in connect. It returns early whenever a controller exists, even if that controller has since disconnected. I want it to reuse the controller only when isConnected() is true, and otherwise reconnect.

The test screen's bind handler then has to call connect followed by load. A Robolectric test should confirm that the player reaches READY with playWhenReady set, that the current item's URI is the entered URL, that isAodOn becomes true, and that unbind leaves the player IDLE with no items.